The Subversion client adapter no longer matches the client operation classes around it. It builds commit, export, relocate and move calls from command types and a value holder under names those classes do not use. It also runs everything through a command interface that has been replaced. On top of that, the operations need to wrap callbacks through the adapter, but the adapter keeps that helper to itself. The adapter should drive the current operation types again so commit, export, relocate, move and status work end to end, with callbacks still proxied per call.

Right now SvnClientAdapter builds its client calls from types called ClientCommand, CommitCommand, UpdateFileCommand, SwitchUrlCommand, MoveCommand and MoveAllowUnversionedCommand. Commit results come back through ValueHolder. In the package, though, the contract is the ClientOperation interface. The concrete classes are CommitOperation, ExportOperation, RelocateCommand, MoveJob and MoveJobWithAllowUnversioned. Both execute overloads still take the old command type, so none of these operations can be passed in. I want the adapter to use the operation names directly rather than keep old aliases around, because a second set of names would only hide which class actually runs.

The commit path is the most involved. It creates two holders, one for committed paths and one for commit info, and hands both to the operation. After the call it reads both with getValue and casts to Set and CommitInfo to build the CommitEvent. I swap the holders to ObjectHolder and the operation to CommitOperation, keeping the argument order as it is. I still need to check that CommitOperation's constructor really takes (owner, infoHolder, files, depth, noUnlock, keepChangelist, changelists, revisionProperties, pathsHolder, messageCallback) in that order. Both holders are plain objects, so a swapped pair would probably only fail at the casts. The same goes for ExportOperation's parameter list. The old name UpdateFileCommand was misleading for what the method does, and the value it returns is still cast to Long. For the two move calls, MoveJobWithAllowUnversioned takes allowMixedRevisions in the slot where MoveJob always passes true. I keep the empty-sources check that throws TalvaTraException before anything runs. The unused count variable in the first move method is outside this work.

The second piece is wrapProxy. StatusCommand, CommitOperation, MoveJob and MoveJobWithAllowUnversioned all call wrapProxy(...) on the adapter so each callback goes through a ClientInvocationHandler tied to the current client and log target. While wrapProxy is private, those calls cannot reach it. I make it package-private rather than public, since every caller lives in the same package and nothing outside should build these proxies. I keep its return type as Object instead of making it generic. That means StatusCommand needs an explicit cast to StatusCallback, like the commit and move operations already do. A generic signature would be tidier, but it would touch the reflection code and every caller for no gain here.

The interface method has also changed from run to execute and now declares SubversionException. The operations narrow that to ClientException. So the body of execute(ClientOperation, LogTarget2) still needs a look: it probably calls the old method name, and it now has to deal with a checked SubversionException. The doc comment promises that an IOException becomes a TalvaTraException before any client exists. It also promises the client is always disposed and the tunnel config always closed, even when the command throws. Whatever handling I add must sit inside that cleanup, not around it.

Edge cases are mostly about ordering and nulls. The @NotNull checks on the execute overloads stay ahead of any client creation. wrapProxy still returns the target unwrapped when the handler is null. The commit path calls checkCancelled before building the operation, and that stays the same.

Tests should cover four things. A commit should dispatch exactly one CommitEvent, to both the adapter's eventHandler and the passed listener, carrying the paths and info the operation filled in. Export should return the client's reported revision as a Long. Relocate should forward fromUrl, toUrl, path and ignoreExternals unchanged. Move should reject empty sources with TalvaTraException and pass a proxied commit callback to the client. One more test should check that a SubversionException from an operation still leaves the client disposed.